When a web page inside the app's WebView calls the JavaScript share bridge, the share dialog should appear reliably. Right now the call is handled directly on the thread the bridge runs on, not the UI thread, so the dialog can fail or crash. Separately, when third-party platform authorization fails or the user cancels it, nothing happens and the user gets no feedback. The user should see a short "授权失败" (authorization failed) message in both cases, so they know the login did not go through and can try again.

The share method on JSActivityInterface builds a ShareBean from the title, content, url and image passed in from JavaScript. It then immediately calls DialogUtils.ShowShareDialog and attaches an onConfirmClickListener whose callbacks call ShareUtils.showShare for QQ, QZone, Wechat or WechatMoments. Methods exposed to a WebView through a JavaScript interface are called on a background thread, not the main thread. Creating and showing a dialog from there is the likely cause of the broken share. The fix is to wrap the dialog creation and listener setup in mContext.runOnUiThread with a lambda. That relies on mContext being an Activity, which the call implies. The ShareBean can still be built off the UI thread because it is only data, and it is already final so the lambda can capture it.

The platform action listener's onError and onCancel are empty today, so a failed or cancelled authorization fails silently. I'll add a toast through KumaToast.show with "授权失败". Platform SDK callbacks probably arrive off the main thread too, so the toast also goes through runOnUiThread. For onCancel I'll forward to onError with a null throwable instead of writing the message twice. onError doesn't read the throwable, so null is fine, but any later change to onError that uses it needs a null check. Cancel and failure then show the same message. That is acceptable for now, though a distinct cancel message could come later. The KumaToast import is needed. Java 8 lambda support has to be on in the build, and that still needs a look.

A test should check that calling share from a non-UI thread shows the dialog without an exception, and that each button hands ShareUtils.showShare the matching platform name. Triggering onError or onCancel should show the toast on the main thread.